The member-center level pages lose their level when Android recreates the fragment, for example after a configuration change or process death. The fragment currently takes its level only through its constructor, so the system cannot rebuild it. It should come back showing the same level it showed before, and the existing call sites should keep working unchanged.

Today MemberCenterFragment takes its LevelConfigBean.DataBean as a constructor parameter and has no no-arg constructor. When the FragmentManager restores the page it instantiates the class reflectively through a no-arg constructor. That fails here, and even if it worked the bean would be gone. The usual fix is to keep the state in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the bean so callers, probably the ViewPager adapter building level tabs, need no change. It serialises the bean to a JSON string with fastjson2 and stores it under "bean". Making DataBean Parcelable or Serializable would mean touching the model, while JSON matches how beans already cross intents elsewhere in the project.

The primary constructor becomes no-arg. Bean turns into a lazily parsed val that reads requireArguments(). Any code that reassigned bean through the old var needs checking, because a val no longer allows that. Access before the arguments are set would throw, though the secondary constructor always sets them. OrderListFragment gets the same treatment with orderType. A test should recreate the fragment and assert that the same level is shown.